The generated protobuf-lite message classes in app.msg (AdConfig, Payload and others), along with a few elsewhere, do not use the runtime's public API. They call one-letter methods such as readTag-by-`r()` and `output.E(...)`. They reach into list and map fields through casts and flags like `a_5`, and they build map entries by hand from FieldSet internals. This makes them hard to read and tied to runtime internals. They should use only the standard public protobuf-lite API so they build and behave the same against the normal runtime. The wire format must stay exactly as it is.

Right now AdConfig parses, sizes and writes itself through calls whose names say nothing. `input.r()` reads the tag, `input.l()` reads varint ints, `input.q()` reads strings and `input.u(tag)` skips unknown fields. On output, `CodedOutputStream.e`, `n` and `j` compute sizes, and `output.C`, `J` and `E` write them. Mutability is handled by casting each list to AbstractProtobufList and flipping or reading its `a_5` field. The extras_ map is handled through `MapFieldLite.b`, its `a` flag and `e()`. Merge detection compares against `MergeFromVisitor.a`. All of this depends on runtime internals rather than the contract the generated code is meant to use.

The intent of each call can be recovered from the tag comments, so the fix is mostly naming. Tag 8 and the other varint tags become readInt32, and the UTF-8 string tags become readStringRequireUtf8. The default branch becomes skipField. The size and write pairs need the most care. Field 1 (count_) is sized with one routine and written with `C`, while width, height, duration and flags are sized with `n` and written with `J`. Those differ as int32 versus uint32. A negative int32 takes ten bytes, but uint32 treats the value as unsigned. So I map `e`/`C` to computeInt32Size/writeInt32 and `n`/`J` to computeUInt32Size/writeUInt32. I keep each pair matched, because the memoized size must equal the bytes writeTo emits. Message fields map to computeMessageSize and writeMessage.

For mutability I could keep the casts and just call a public method on AbstractProtobufList. But Internal.ProtobufList already exposes isModifiable and makeImmutable, and MapFieldLite has isMutable, makeImmutable and mutableCopy. So the casts, and the AbstractProtobufList import, can go entirely. The copy-before-add pattern stays the same: if a list is not modifiable, replace it with GeneratedMessageLite.mutableCopy and then add. The empty map becomes MapFieldLite.emptyMapField().

The map field is the least mechanical part. Today both getSerializedSize and writeTo open-code the entry. They take FieldSet.computeElementSize of the key as field 1 and the value as field 2, reading type info from `defaultEntry.a.a` and `.c`. Then writeTo writes the tag for field 16 with wire type 2 and a length prefix, followed by key then value. I could keep that shape with readable names, but it still pokes into MapEntryLite's fields. I would rather let MapEntryLite do it. I'll use computeMessageSize(16, key, value) for sizing and serializeTo(output, 16, key, value) for writing, so both sides derive from one definition and the key-before-value order is preserved. That drops the FieldSet import. DEFAULT_ENTRY is then created with MapEntryLite.newDefaultInstance, keeping UINT32 keys with default 0 and MESSAGE values defaulting to Payload.DEFAULT_INSTANCE.

The same treatment applies to Payload, WhRecordRoom and ArticleHeading. In WhRecordRoom the `isMutable` cast becomes isModifiable. The 64-bit hostSynckey becomes computeUInt64Size/writeUInt64 on output and readInt64 on input. Other message classes in the project probably follow the same pattern and need the same pass. Some comments in AdConfig still describe `MapFieldLite.b`, `e()` and the `a` flag, so they need a look afterwards.

A test should round-trip an AdConfig with every field set, including several keywords, images, videos, buttons, links and multiple extras entries. It should assert that getSerializedSize equals the length of the written bytes and that parsing returns an equal message. It should use a negative count and a negative width to confirm the int32 and uint32 paths size consistently. It should compare the output against bytes produced before the rename. Another check should parse an unknown tag to confirm it is skipped. A final check should merge into a message after make-immutable, to confirm the lists and the map are copied rather than mutated in place.